The harness that starts an app activity under Robolectric and then taps views by text follows only the first chain of activity starts. After a tap makes the current screen finish, for example a dialog-like activity that returns a result, it keeps printing that finished screen. Real Android would drop it, hand its result to the activity below, bring that one back to the front, and start whatever it launches in response. I want the tap sequence to behave that way, so that multi-screen flows that depend on a finished activity's result can be driven and inspected.

Right now the launch section keeps a single `top` variable. Starting from the intent built out of system properties, it loops up to MAX_HOPS times. Each pass launches the intent, then takes the next started activity from the top activity's shadow, or failing that from the application's shadow, and resolves it if it has no component. When the loop ends it prints "top activity", and every tap after that calls printScreen on that same `top`. There is no record of what sits underneath. If a tap makes `top` finish, the harness keeps showing a finishing activity, and nothing ever delivers its result or lets the previous activity react.

My plan is to replace `top` with a list used as a back stack and pull the hop loop into a `follow(app, intent, stack)` helper. That helper can serve both the initial launch and later resumptions. It starts the given intent if there is one, then keeps draining next-started intents from the top activity and then from the app, pushing each launched activity, up to MAX_HOPS, and finally prints the top activity. After each tap and idle, I pop finished activities while more than one remains. For each one I pass its intent, result code and result intent to the new top through the shadow's receiveResult, idle, then call follow with a null intent so anything the resumed activity starts gets pushed. I considered just reassigning `top` to a remembered previous activity, but that only covers one level and leaves out result delivery.

Some edge cases need care. The bottom activity is never popped, even if it finishes, so printScreen always has a target and the stack never empties after the first launch. If resolved returns null or launch returns null, nothing is pushed, and the loop moves on to pending intents unless the stack is still empty, in which case it stops. An empty stack after the initial follow still returns early. I should also keep the "started next" message for intents found after the first one, without printing it for the initial intent, which the stack-empty checks handle. Because launch and follow throw InterruptedException, follow has to declare it.

A test should launch activity A, have it start B, tap a control in B that sets a result and finishes, and then check that A receives the result, that "finished:" is printed, and that the screen printed afterwards is A's. A second case should check that an activity A starts from its result handler ends up on top.